In the "send a postcard" recipient picker, a search narrows the list to the matching folks, but scrolling to the bottom of those results brings in more people. The extra people are the next page of the whole, unfiltered list, so they don't match the search. The picker should keep showing only the matches for as long as the search stands. The same problem affects the mention picker in cloud compose. It matters because someone looking for one person ends up choosing from a list padded with unrelated names.

Today the recipient picker in PostcardSelectUserActivity loads the list in pages of ten. A scroll listener on userListView calls doMore when the last row comes into view, and that asks PostcardSelectUserService for the next page. The search handler calls doDisplay with the answer and does nothing else, so the listener stays attached. The search answers every match at once. The pages doMore asks for belong to the unfiltered list, so scrolling to the bottom of the matches appends non-matching people.

The simplest fix is to set the scroll listener to null once a search succeeds. I could make doMore aware of the search query, or guard it with a flag. But there is nothing to page through: the search already returns everything. A second code path to keep in step is not worth it. CloudMentionUserActivity has the same pattern on its list and gets the same change. The designs grid probably behaves the same way and still needs a look. While I'm in onCreate, I'll also fix the order there. doLoad currently runs before the "fid" check, so a page request still starts even when the activity finishes straight away and forwards to the form. I'll move doLoad after that branch and return from the branch.

The test should set up 25 followed folks named "Folk 1" to "Folk 25". It pages the picker from 10 to 20 rows, then searches "Folk 1" and waits for 11 rows. Next it selects the last row and idles the main looper. It then runs every started service, looping on peekNextStartedService, so a stray page request would land. Finally it checks that the count is still 11. I'll add an equivalent test for the mention picker.